The smart-home Robolectric tests share their setup and tap helpers in an awkward way. CySmartHomeActivityTest defines the cloud and SDK reset, the demo account constants, device seeding, opening the smart-home screen, and static helpers for ripple taps, row taps, text search, fragment lookup and the control menu. The other device-screen tests either import those statics from it or copy the setup outright. I want this common groundwork held in one place that every smart-home test class inherits from, so the test classes stop depending on one another. Each test should keep its current behaviour.

At the moment CySmartHomeActivityTest does several jobs beyond its own tests. Its @Before method logs the SDK out, clears the cached sendMethod field on NotificationDispatcher through reflection, and makes a new AppStart, and its @After method stops it. It holds the PHONE, HOME and PASSWORD constants and a private addDevice. It has openSmartHome, which always logs in as demo/demo123. It also exposes package-static helpers: tapRipple, shows, fragment, tapRow, find and menu. CyDeviceScreensTest keeps its own copy of the constants, the reset logic and addDevice, and it imports find, fragment, tapRipple and tapRow statically from CySmartHomeActivityTest. A third test class imports fragment, menu, shows, tapRipple and tapRow from it the same way. As a result, one test class works as a library for the others, and the reset sequence that every test relies on lives in three places that can drift apart.

I'm moving all of this into a package-private abstract class, CySmartHomeTestBase, in the same package. Each of the three test classes will extend it. The base class gets @Before startStandIns and @After stopStandIns with the same reset steps, the three constants at package visibility, a non-private addDevice, and the static helpers unchanged. I considered just moving the statics into a utility class, but that leaves the lifecycle and the constants duplicated, and the duplication is what I most want to remove. The JUnit 4 runner calls a superclass's @Before methods before the subclass's own. That lets CyDeviceScreensTest keep a small @Before seedHome that uses start to add the user and the hub, and start is already set when it runs.

openSmartHome in the base class takes the account and password as parameters. It also returns FragmentActivity directly, so every caller here drops its (FragmentActivity) cast and passes "demo", "demo123". The first test assigns the result to a plain Activity, which is fine. One test reassigns start = new AppStart() before it adds a user with an old password. Because start is now an inherited field and no longer private to this class, that reassignment still works. I need to confirm that the base's @After then stops the replaced instance, which is the same behaviour as before. The base also gets openDevice(home, name), which waits for the row, taps it and returns the control screen. The other classes can use it, but here the existing tests keep their explicit wait, tapRow and start.next steps.

With the lifecycle and helpers gone from this file, a number of imports are no longer needed. These include Canvas, Cipher, PasswordCipher, NotificationDispatcher, SdkManager, VellezaApplication, RecyclerView, ViewGroup, PopupWindow, TextView, Field, After and Before. The private dialog() helper stays here because only this class uses it. The other two classes drop their static imports from this class and their copies of the shared code.

The method names change from setUp/tearDown to startStandIns/stopStandIns. I chose these on purpose, so that a subclass that declares its own setUp does not silently override the base lifecycle method and skip the reset. The remaining imports in this file, such as SystemClock, MotionEvent and shadowOf, probably still have users further down and are worth checking once this compiles.

For verification, the existing tests in all three classes should pass as they are. That shows the shared reset still runs before each test, including the NotificationDispatcher field clear, which matters because classes stay loaded between tests in one process. The seedHome ordering in CyDeviceScreensTest should also work after the base setup.